The screens for adding and for editing a common contact each carry their own copy of the code that fills the name and phone from a contact picked in the phone book. They also each carry their own copy of the code that turns the picked region into a "省,市,区" string. The copies are identical today, but a fix made to one screen can easily miss the other. There should be one shared implementation of each, so that both screens behave the same way and can only change together.

The edit activity has a private fillContact that queries the content resolver for the picked contact URI, asking for DISPLAY_NAME and NUMBER. If the first row exists, it sets the name and sets the phone with spaces and dashes stripped, then closes the cursor. It also has a private static regionOf that joins the non-empty "slect_province", "slect_city", "slect_counties" and "slect_streets" extras with commas. The add activity holds the same two methods. The only reason they are duplicated is that both are private.

I'll keep the single copy in MineCommonContactAddActivity and let the edit activity call it. That avoids creating a new helper class for two small methods. regionOf is already static, so it only needs its visibility widened to package-private. fillContact uses getContentResolver() from the activity, so it has to become static and take a Context parameter. The add activity's own call then passes this, and the edit activity's onActivityResult calls MineCommonContactAddActivity.regionOf and fillContact with this. Both activities are in the same package, so package-private access is enough and nothing becomes public. After the methods move, the edit activity no longer uses Cursor, so that import goes. The ContactsContract import stays because other code may still use it, and I should confirm that.

Behaviour should not change. A null data or null data URI still returns early, a null cursor is still skipped, and an empty region still yields an empty string. A test should check that regionOf skips empty levels without leaving stray commas. It should also check that fillContact strips spaces and dashes from the number and leaves the fields alone when the cursor has no rows. Both checks need to hold when called from the edit screen.